In UserLoginEvent, the variable that holds the current distribution channel is called `elsterChannel`. The name is unclear and does not say what the value is. Readers have to look up where it comes from before they can follow the chain of channel checks that decides which login buttons appear. The same kind of misleading local name shows up elsewhere in the plugin. The variable should get a plain name that says it holds the channel. Login behaviour must not change at all: every channel must get exactly the same buttons, in the same order, as it does today.

The run method reads `KTLauncher.mChannel` into a local `elsterChannel` and logs it. It then walks an if/else-if chain of case-insensitive comparisons. "leshi", and also lerong when `KTLauncher.mAppId` is 1006 through 1009, get buttons 1, 0 and 3. A group of channels from "iqiyi" to "tt" gets only button 3, and so does "shiboyun". "xiaomi" logs a message and then gets 3, 1 and so on. The existing comment explains that lerong with any other app id drops through to the default set. The logic is fine. The only issue is that the local name does not tell a reader what the value is.

I'm going to rename it to `channel`, since that is exactly what it holds and it matches the field it is read from. I thought about removing the local and calling `KTLauncher.mChannel` directly in each comparison. That would make a long chain longer, and it would read the static field many times instead of once, which could matter if something reassigned it partway through. Keeping a single local preserves the current behaviour exactly. The log text "UserLoginEvent run channelStr= " stays as it is, so anyone searching logs still finds it. The new name also does not clash with anything else in this method.

For edge cases, this is a pure rename, so evaluation order, the lerong app-id grouping, and the case-insensitive matching all stay the same. One existing quirk remains: if `mChannel` is null, the first `equalsIgnoreCase` call throws, just as it does now. I'm not changing that in a rename, and it probably needs its own look. Every use of the variable in the chain has to be renamed together, including the later branches past xiaomi, or the code won't compile. The compiler will catch any that I miss.

The same cleanup goes into the other files I'm touching. In ExitDialogBean, the config string becomes `exitGameConfig`. In KTLauncher's `backupOrderCode`, the parameter becomes `stvPayInfo`, which lets the built `PayParams` take the name `payParams`. In GameAccountEvent, the names become `gameAccount` and `gameAccountJson`. In StvPayEvent, `pkgName` becomes `appNamePrefix`. In ResourceUtils, `clazz`, `resourcesField`, `themeField`, `resHelper` and `pluginResources` replace the old names. A test for this file should pin down the button list for each channel: leshi, lerong with app id 1006 and with another id such as 1010, tt, shiboyun, and xiaomi. That confirms the order and membership are unchanged.